The login-library tests in this Robolectric suite don't check anything. They print the login page text, the dialog text, the started intent and the server requests, then pass whatever happens. So a broken login flow (missing captcha, wrong dialog, no carrier upload, no redirect to the main screen) would go unnoticed. I want the tests to assert the real behaviour. A successful sign-in should record the carrier and open the main screen. A wrong password, an empty field and a wrong captcha should each show their own dialog and must not sign the user in.

Right now both tests in LoginLibraryTest only write to System.out. The happy-path test stores a barcode and the password "Ab12" in user_preferences and opens the library login page from LoginActivity. It submits credentials once, feeds the library activity's result back into LoginActivity, and then prints the next started intent and every server request. The failure test signs bob up, submits a wrong password, then an empty one, and prints the dialogs. Nothing fails if the flow regresses, so the tests are diagnostics rather than checks.

The happy path should pin down several things. The activity reached from openLoginPage should be LoginLibraryMainActivity, and its page should contain "忘記密碼". A first submit should bring up the captcha view rather than sign in, so I assert that captcha_view is shown. After a correct captcha, a second submit should finish the library activity with RESULT_OK. Once that result is delivered, LoginActivity should start MainActivity, and I check the class name of the intent's component. The server should also have received a request ending in "api/v1/Carrier" whose body contains the "Ab12" carrier password. Last, LoginLibraryPrefs should hold "amy@example.com" as the user account. I'll pull LoginLibraryPrefs out of Koin's GlobalContext with the Kotlin class mapping helpers, because this is a Java test and the Kotlin-facing API is the only way to get at it. It looks clumsy, but it avoids adding test-only accessors to production code.

To type the captcha I'll read the generated code from the CaptchaView and put it into captcha_input_editText. A flag decides whether to enter it correctly or append a "9" to make it wrong. Counting requests whose path ends in "IdentityProvider/Token" gives a direct measure of how many sign-ins actually reached the server. That is stronger than inspecting dialogs alone.

In the failure test I type the captcha and submit the wrong password twice. The number of token requests across those two submits is the invariant I care about. The expectation is exactly one, probably because one of the two attempts is intercepted by the captcha step before it reaches the server, though I want to confirm that against how the library treats the first submit. The dialog should say "帳號或密碼錯誤". An empty password should give "格式錯誤". A wrong captcha with the correct password should give "圖形驗證碼錯誤" and leave the token count at one. The activity must also not be finishing, because a bad captcha must never let a real sign-in through. Passing dialogText() as the assertion message helps when a dialog text changes.

There is one edge case in openLoginPage. It clicks touch_view unconditionally, and if the library layout skips that splash view, findViewById returns null and the helper throws. I'll guard the click with a null check so the helper works either way.

For imports I need assertTrue and assertFalse, plus MainActivity, LoginLibraryMainActivity and LoginLibraryPrefs. The assertions depend on the fake server's request objects exposing path() and body(), so that accessor surface needs a look. It may have to be added alongside this work.